Several test classes each carry their own copy of the loop that finds the most recent broadcast with a given action. The copies can drift apart, and one of them fails on a broadcast whose action is null. Tests should share one null-tolerant way to look up the latest broadcast.

StepDetectorTest has a static lastBroadcast(action) that walks Robolectric's recorded broadcast intents from newest to oldest. It returns the first one whose action matches, or null if none does. StepsServiceTest's ghostSteps repeats the same backwards walk inline for STEPS + "STEPS". Both compare with broadcasts.get(i).getAction().equals(action), so an intent sent with no action makes the loop throw instead of skipping it.

Since both classes extend AppTestCase, I'm moving the helper there as a public static lastBroadcast. I'm flipping the comparison to action.equals(getAction()) so null actions are skipped. I'm deleting the copy in StepDetectorTest so its existing calls resolve to the inherited one. ghostSteps then reduces to a null check plus getIntExtra("EXTRA_GHOST_STEPS", -1), which keeps -1 as the answer when no such broadcast exists. AppTestCase needs the Intent and List imports. I'm also adding a launch() helper there for MainActivity. StepDetectorTest's now-unused imports, such as List, probably need a look. The existing tests should still pass unchanged. A small test that sends an action-less broadcast should pin down that the lookup skips it rather than throwing.